The message handler in IntegraMallCartActivity switches on the bare literals 1001 and 1005 to tell a successful delete from an error. Other screens use the same codes. These shared result codes should be referred to by a name instead of a magic number, so their meaning is clear and stays consistent across the app.

Right now the handler in IntegraMallCartActivity branches on 1001, where it toasts "商品已删除", and on 1005, where it casts msg.obj to a String and toasts that error text. Many other activities and fragments repeat the same literal pair. Because of that, the meaning of each code lives only in scattered comments, and a typo in one screen would quietly drop the message into the default branch. I am switching these cases to the named constants Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR and importing com.dd.community.utils.Constant. I am not adding per-class constants, because the codes are shared by the networking layer and all the handlers.

The constants have to be compile-time final ints so they can still be used as case labels. They also have to hold exactly 1001 and 1005, or every handler would stop matching what the sender posts. I still need to check the definitions in Constant for both points. Behaviour should stay identical, and a simple check is that a delete still shows the same toasts for success and for error.